When the startup call answers with any status other than 200 or 400, the splash screen stays open with no message and never moves on, so the user is stuck. Any non-200 status should show the server's message and close the app, as 400 already does.

Right now the splash handler parses the body into Init and branches on init.getStatus(). A status of 200 runs the normal path, which includes closing the activity when the host is empty or null. A status of 400 shows init.getMsg() through ToastUtil and calls finish(). Every other status falls through both branches, so the splash sits there with no navigation and no feedback. The comment even admits this. The fix is to widen the 400 branch into a plain else, so any non-200 status gets the same toast-and-finish treatment. I could list more codes, but the server can send anything, and only 200 means "go on". A catch-all leaves no dead end.

One edge case is that init.getMsg() may be null or empty for odd statuses. That probably deserves a look in ToastUtil. The comment above the status check also needs updating to match. A test should feed a status such as 500 or 401 and check that the message is shown and the activity finishes. It should also confirm that 200 and 400 still behave as before.